The drawer code uses bare numbers where the platform offers named constants. Unselected drawer rows get a background of 0, and the layout manager's orientation is set to 1. The behaviour is correct, but readers have to guess or lean on comments to see what these values mean. They should read clearly.

In onBindViewHolder, DrawerAdapter gives a row the accent color when its position equals selectedPosition or pressedPosition. Every other row gets setBackgroundColor(0), and a comment explains that a colour of 0 is fully transparent. The value is right, but the meaning lives in the comment rather than the code. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. The comment then only needs to say that other rows are transparent. Nothing changes at runtime because Color.TRANSPARENT is 0.

The same kind of cleanup applies in NavigationDrawerFragment. There, llm.setOrientation(1) becomes LinearLayoutManager.VERTICAL, which matches the "vertical orientation" comment beside it. That constant is 1, so the list still lays out the same way.

A test or a quick check should confirm two things: unselected, unpressed rows still end up with a transparent background, and selected or pressed rows still show the accent color.